The DAO for the app package list entity is built on a set of in-house ORM types (a QueryBuilder base class, TypeDescriptor properties, SqlStatement and DatabaseAccess handles) that no longer agree with the rest of the persistence layer. The session and master classes now work with greenDAO's own session, config and database types. So this DAO's constructors and table helpers do not match how the session builds it or how the master creates tables. The DAO should plug straight into greenDAO again. Then the session can build it, tables can be created and dropped, and entities can be bound and read.

Right now AppPackageNameListDBDao extends app.cache.task.QueryBuilder, parameterised on AppPackageNameListDB and Long. Its column metadata lives in Properties as TypeDescriptor instances. Its constructors take an app.cache.task.Database, createTable and dropTable take a DatabaseAccess, and one bindValues overload takes a SqlStatement. Every one of these is a project-local type sitting where greenDAO's own classes would normally go.

The need comes from the surrounding classes. DaoSession is becoming a subclass of greenDAO's AbstractDaoSession. It takes a greenDAO Database and a map keyed by AbstractDao subclasses to org.greenrobot.greendao.internal.DaoConfig. It calls initIdentityScope on a cloned config and then runs new AppPackageNameListDBDao(appPackageNameListDBDaoConfig, this). It passes a DaoConfig, not a database handle. DaoMaster is moving to greenDAO's AbstractDaoMaster and registers this class with registerDaoClass. Its createAllTables, dropAllTables, onCreate and onUpgrade now take a greenDAO Database. With the current signatures, this DAO fits neither: the session cannot call its constructor, and a DaoMaster registry typed on greenDAO's AbstractDao would not accept a QueryBuilder subclass.

So I'm going to move the class onto greenDAO directly. It will extend AbstractDao<AppPackageNameListDB, Long>. The properties become org.greenrobot.greendao.Property, whose constructor takes the same five arguments the TypeDescriptor calls already pass: ordinal, Java type, name, primary-key flag, column name. The two constructors take greenDAO's DaoConfig, one with and one without the DaoSession, and hand it to super. createTable and dropTable take org.greenrobot.greendao.database.Database. The overriding bindValues takes DatabaseStatement. I could instead keep the local names and make them adapters over greenDAO. But the session, the master and WeatherCityDao are all switching to greenDAO types in this same pass. A second naming layer for one DAO would just keep the mismatch alive. The constructor parameter keeps the name "database" even though it now holds a config. That is a bit misleading, but renaming it does not affect behaviour.

Some things stay as they are. NativeStringBridge2 is still imported and still supplies the property name and column strings from its byte arrays. I'm not touching those arrays. The static initialiser calling ProtobufUtils.classes6Init1(1258) and the @Keep native jluugek_1881 stay. The SQLiteStatement overload of bindValues and readKey(Cursor, int) also stay. Most of the methods are native, so the Java signatures have to line up with whatever the native side registers. I need to check that the native bindings for createTable, dropTable and the DatabaseStatement bindValues resolve against the new parameter types. A JNI signature mismatch would only show up at runtime, when the method is first called or registered.

Elsewhere, WeatherCityDao gets the same treatment, and DaoSession and DaoMaster switch to greenDAO's base classes. DbProvider moves from a DaoConfig name to app.cache.task.DbManager for the xUtils side, which is a separate concern. Other callers that still import app.cache.task.Database, QueryBuilder, SqlStatement or TypeDescriptor probably need a look as well. That includes code that builds queries against AppPackageNameListDBDao.Properties, since those fields change type to Property.

For tests, I want to construct a DaoMaster over a real or in-memory SQLiteDatabase wrapped in StandardDatabase, open a session, and confirm getting the AppPackageNameListDBDao doesn't throw. Calling createAllTables and dropAllTables should succeed, with and without the if-exists and if-not-exists flags. Inserting an AppPackageNameListDB and loading it back by its Long key should pin down bindValues, readKey and the entity read. A query that filters on a Properties field, such as PackageName, would show that the Property objects carry usable column names.